StreakViewModel still keeps its screen state in a flow type with an unclear name, uses an unclear accessor for the empty initial list, and calls compare-and-set through a one-letter method. The neighbouring view models are moving to the standard kotlinx.coroutines MutableStateFlow API. PersianDate's fields are becoming jalaliYear, jalaliMonth and jalaliDay, and the streak record's saved-day accessor is becoming getSavedDays. This file has to match all of that so it compiles and reads clearly. The streak screen must look and act exactly as it does now.

Right now the constructor builds `_state` with `P6.k.b(...)`, typed as `b0_2`. The initial StreakScreenState has a null first field, `p6.s_2.t` as the items list, "۰" for the four number strings, `true`, null, 0 and `false`. `state` wraps that flow in `J_2`. `refreshStreakState` does nothing when `calendar` is null. With a calendar and a non-empty item list, it works out the streak. To decide whether the streak is ongoing, it builds yesterday's yyyymmdd key from `year * 10000 + month * 100 + day` and marks the streak ongoing only when the found record's saver dates do not contain that key. It then retries `stateFlow.i(old, new)` until the swap succeeds, writing the formatted streak, the count and the ongoing flag through `copy$default` with mask 239. With an empty list, it writes "۰", 0 and false in the same way.

Two things force this edit. Callers elsewhere are dropping the `b0_2` name, and `PersianDate` and the streak record are renaming their members, so this file stops compiling unless it follows them. I am typing `_state` and the local `stateFlow` variables as `MutableStateFlow` and creating the flow with `StateFlowKt.MutableStateFlow`. The empty items list becomes `CollectionsKt.emptyList()`, and the retry loops call `compareAndSet`. The alternative would be to keep the old names and only fix the field accesses, but that would leave this file inconsistent with CalendarViewModel and the other view models. It would also keep the retry loop's intent hidden behind `i`.

I am keeping the `J_2` wrapper for `state` and its import unchanged, because consumers of `state` probably still expect that type. The key arithmetic stays the same and only reads the new `jalaliYear`, `jalaliMonth` and `jalaliDay` fields. It also has to stay in step with CalendarViewModel's `dateKey`, which builds the same yyyymmdd integer. The saved-day check keeps its negation, so a missing yesterday key still means ongoing. Other callers of `getSaverDates` and of the old PersianDate fields still need a look so that nothing is left referring to the old names.

A test should pin down three things. First, a fresh view model exposes the empty list, "۰" strings and loading `true` as its initial state. Second, `refreshStreakState` with no calendar leaves the state alone, and with a calendar but no items it resets the streak text to "۰", the count to 0 and ongoing to false. Third, for a given yesterday date the ongoing flag flips depending on whether `getSavedDays` contains the yyyymmdd key built from the Jalali fields.